The dashboard's feature grid has no way to switch to a different project. Users have to leave the dashboard to change projects, or cannot do it at all. Add a "切换项目" (switch project) tile to the grid that opens the project manager screen.

In DashboardFragment the feature list is built by a chain of addFeature calls on the adapter. Each call gets a mipmap icon, a Chinese label and a DashboardAdapter.OnItemClick that starts an activity. Right now the chain ends with the study entry, which starts StudyActivity, so the grid has no entry point for project management. ProjectManagerActivity lives in the main package and is not imported here yet.

The least invasive fix is one more addFeature at the end of the chain, using the same anonymous OnItemClick pattern and an explicit Intent from getContext(). A separate button or a menu item would break the grid's consistency. Placing the tile last keeps the existing tiles where they are.

Two things probably need a check: that R.mipmap.ic_project exists in every density, and that ProjectManagerActivity is declared in the manifest. A test should confirm the tile appears with the label "切换项目" and that tapping it starts ProjectManagerActivity.